The settings screen test only checks the hidden server-address dialog behind a long press on "About us". Logging out is never exercised. A test should confirm that the log-out button asks before acting, and that confirming clears the stored member and returns the user to the login screen.

Today settingsAndFeedback starts SettingActivity and holds "About us" to open the address dialog. It types an address and confirms with the "sure" button, then asserts that UserPreferences stores the new IP address. Nothing touches button_logout. A regression there, such as skipping the confirmation, leaving the member id behind, or going to the wrong screen, would pass unnoticed. I am extending the existing test rather than writing a new one, because the activity is already running and the same preferences instance is in hand.

After the address check, I click button_logout. I take ShadowDialog.getLatestDialog() and press the button whose text matches R.string.yes, since the logout prompt is probably a yes/no dialog. Then I assert that UserPreferences no longer hasMid(). I also check that AppTestSupport.nextStarted(settings) points at LoginActivity. Logout should come last, because it clears session state that the earlier steps may depend on. I am also updating the javadoc to say that log out asks first.